The database setup code reads poorly. The version check compares against a bare -1 that means "no readable version", and the session creation goes through a needless temporary variable. I want these made self-explanatory, with no change in startup behaviour, so the version-guard logic is easier to maintain.

Right now the new-database check calls getDbVersion(newDb) and branches on `dbVersion != -1`. The reader has to guess what -1 means from the nearby comment. Replacing it with a named constant for the invalid-version sentinel makes the intent visible. I keep it a plain inequality test so the branch behaves exactly as before. getDbVersion probably returns the same literal -1 for an unreadable version, so it still needs a look to make sure it uses the constant too, or the two could drift apart. I leave the 1020000 comparison and its Error message untouched. Creating the session now returns daoMaster.newSession() directly, since the extra local adds nothing.

This is part of a broader tidy-up. Related code drops redundant casts on query results and gives parameters clearer names. Existing tests should still pass. A test should pin down that a wrong version still throws Error and that 1020000 starts up normally.